The add-bill test only checks that the lease's bill list shows exactly one row after a bill is added. The plan's own bills also appear in that list, so that count is wrong. The test should wait for the plan's bills plus the new one, then check that the added bill appears as "房租 ￥200".

Today AddBillTest opens the lease again and finds the LeaseBillFragment's period container. It waits for a single period, then waits for that period's RecyclerView to hold exactly one child. The lease's bill plan probably produces its own bills now, as the BillPlanSignTest and RegisterLeaseTest expectations suggest. If so, the list holds those rows first and the added bill comes after them. An exact count of 1 no longer holds, and it never proved the added bill was there anyway.

I'll wait for more than one child instead. Then I'll check the last adapter position, because the added bill comes last. That row may sit off screen, so getChildAt is not reliable. I'll use LeaseTestSupport.row, which scrolls the list to the position and waits for the layout manager to lay it out, the way a user would. The test should pin the row's charge_name and money text together as "房租 ￥200". That needs a TextView import.